In the lift list, tapping a lift's "位置码" line does nothing. There is no way to correct where a lift sits on the map. Tapping the location code should open the map screen for that lift, so the user can long-press to place it and save the new position to the server.

LiftAdapter.convert sets the brand, model and location code text. It registers child clicks only for improveInfo, maintainRecord and failureRecord. LiftActivity's setOnItemChildClickListener switches on the view id, and its comment says only ids registered in convert reach it. So a tap on location_code never arrives there and never opens a screen. The fix starts with registering R.id.location_code through addOnClickListener in the same chain. The text view already exists, so making it tappable is the lightest option. A separate button or a whole-row click would conflict with the row's other actions.

Other pieces change with it. LiftActivity needs a case for location_code that starts UpdateLatLonActivity, passing position, liftNumber and liftId. Its comment should say four ids instead of three. UpdateLatLonActivity probably needs ButterKnife.bind in initViews so its bound views work. A test should log in, tap the row's "位置码：P0101" text and check the marker starts at the stored coordinates. It should then long-press the map, tap "更新位置", wait for the "更新经纬度成功" toast and confirm the server stores the longitude and latitude to six decimals.